The Robolectric UI tests are flaky because state leaks from one test to the next. Static fields, the last position, push state and running screens carry over. Screens also first draw cached data and only later the server's answer, so assertions can run too early. Each test should start like a fresh app run and check only settled screens.

IncidentsTest's teardown resets AppInitialization.latitude and longitude to 0 by hand. Other tests have their own one-off resets: LocationReportTest and PushTest call newProcessPushState in both setup and teardown, and startServer clears Constants.ExpireToken. These patches are scattered and easy to miss. I want startServer in AppTestSupport to reset the app's whole static state each time, and to stop a server that a previous test left running. Then the per-test position reset in IncidentsTest can go.

The second cause is timing. The responders sheet shows the home's list first and then the server's list. Waiting for two items can match the first list, so the rows may change after the check passes. A new helper in AppTestSupport, answered(), waits until NetworkManager's OkHttp dispatcher has no running or queued calls, then idles the main looper. I call it before waiting for the responders, so the check runs against the server's answer. A test should show that the rows are Jordan Lee on scene with no ETA, then Sam Reyes responding at 7m.